Every presenter that calls the server repeats the same block: subscribe on the io scheduler, observe on the main thread, skip the callback if the view is gone, treat code "0" as success, and route the server's message or the exception's message to a failure handler. The home page, the "mine" page, the main screen and the user profile screen all copy it, with small differences that are hard to spot. I want each request to state only what happens on success and on failure, with today's user-visible behaviour unchanged: same toasts, same onError calls, same updates to the current user.

Today FirstPresenter extends the framework's BasePresenter and writes the full Rx chain three times, in getUserInfo, getCoverList and getCoverList2. Each one runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), returns early when mRootView is null, checks "0".equals(r.getCode()), and otherwise calls fail with r.getMsg(). The throwable branch calls fail(e.getMessage()). Only the request and the success branch differ between the three. HomePresenter, MinePresenter and UserMessagePresenter repeat the same pattern, and UserMessagePresenter already uses a two-argument send helper for updateAvatar. So the idea of a shared helper already exists in the code, but it is used unevenly.

I'll move the pattern into a shared base, AppPresenter, that sits between these presenters and BasePresenter. It gets one send(observable, onSuccess, onFailure) that owns the scheduling, the view-gone guard and the code check. The failure callback takes just a message string. The server's msg and the exception's message both arrive as that string, which matches what every caller already does with them. I'm choosing an explicit failure argument over extending the existing two-argument form with a silent default, because the presenters really differ here. FirstPresenter and MinePresenter pass this::fail, UserMessagePresenter passes ToastUtils::showShort, and HomePresenter's version check calls onError without showing any message. If the failure path were implicit, those differences would be hidden. That is also why updateAvatar now passes ToastUtils::showShort explicitly.

The subtle part is the null view. In the old error branches of FirstPresenter, fail ran even when mRootView was null, so fail probably has its own null check; I still need to look at it. HomePresenter's old code was uneven: its non-zero branch called mRootView.onError() directly after the guard, while its throwable branch checked for null first. I'll add a private onError in HomePresenter that always checks for null, so it is safe whichever path reaches it. The success lambdas still dereference mRootView directly, so send has to keep the early return before it invokes them. LoginInfoUtil.currentUser must still be set only on success, and before getUserInfoSuccess runs, as it is now.

The other presenters need the same treatment. Their RxJava scheduler imports and the BasePresenter import become unused, and so does BaseResponse in UserMessagePresenter. Any remaining caller of the old two-argument send probably has to move to the new form as well. I'll check the files not covered here for that.

A test should pin down the outcomes for each presenter. A code of "0" invokes the matching view callback with r.getData(). Any other code passes r.getMsg() to the failure handler. A thrown error passes its message. A detached view gets no success callback at all. For HomePresenter, a failed version check should reach onError with no toast, and a failed user request should show the message and then reach onError.